The coin balance labels in SignFragment embed a hardcoded numeric resource id in their `img` tag. Any rebuild that renumbers resources makes the coin icon wrong or missing. The same coin graphic must keep showing reliably no matter how resources get numbered.

In SignFragment, tvMyCoins is filled through Html.fromHtml with an imageGetter. The markup carries `<img src='2131492894'/>`, and the getter presumably parses that src as a resource id and loads the drawable. That literal is a generated R value frozen into a string. Resource ids are reassigned whenever resources are added, removed or reordered, so the number can silently point at another drawable or at nothing. Both paths carry the same literal: the animated counter in onAnimationUpdate and the static gold_coin branch.

I'll interpolate `R.mipmap.coin_icon1` into the src so the id always follows the current build. Rewriting the imageGetter to look up names would also work, but it touches every getter. Interpolation keeps the getter's contract unchanged. Other screens repeat the pattern with the same or different icons: home, goods, task dialog and VIP adapter. Each should map to its proper coin_icon, and any remaining numeric srcs still need a search. A test should assert that the rendered span's drawable is the coin_icon1 mipmap.